The three oven blocks (oven, oven2, oven3) are near-identical copies of each other, about a hundred lines each. They differ only in texture names, GUI id, tile entity and which idle/active block pair they swap between. Any fix or tweak to facing, the GUI, the burning swap or dropping contents has to be made three times, and the copies can drift apart. I want the shared oven behaviour to live in one place so each oven declares only what makes it different. Players should see no change in textures, drops, facing, GUI opening or inventory handling.

Today `oven` extends BlockContainer and carries everything itself. It picks the top, side and front icon from side and metadata. It registers "zalvivik:ovenSide", "zalvivik:ovenTop" and either "zalvivik:ovenFrontOn" or "zalvivik:ovenFrontOff" depending on `isActive`. It always drops `ovenIdle` and sets facing metadata from the placer's yaw. A click opens `guiIDoven` unless the player is sneaking. The static `updateovenBlockState` swaps between `ovenActive` and `ovenIdle` while keeping the metadata and tile entity. When the block is broken it drops the contents of `TileEntityoven`, unless the static `keepInventory` flag is set during a swap. `oven2` and `oven3` are the same code with "2" and "3" pasted in.

I'm pulling all of that into an abstract base, `obOven` in the superclasses package. Its constructor takes the active flag, a texture base name and the GUI id. Texture keys are built as "zalvivik:" + name + "Side", "Top", "FrontOn" or "FrontOff". For "oven" these give exactly today's strings, and the same holds for "oven2" and "oven3". `oven` then only supplies `idle()`, `active()` and `createNewTileEntity`.

The obvious alternative is to pass the idle and active blocks into the constructor and make the class concrete. That fails because of ordering. Both forms are built while `obblocksmain` is still filling its fields, so the partner block may still be null at construction time. Abstract `idle()` and `active()` methods read the fields only when they are needed: on drop, on swap. The tile entity stays in the subclass for the same reason it differs per oven.

The static per-class updater becomes an instance method, `setBurning`. That means whoever calls `updateovenBlockState` (probably `TileEntityoven` when burning starts or stops) must now get an oven block instance and call `setBurning` on it. All those call sites still need a look. Breaking now casts the tile entity to `obTileEntityOven`. `TileEntityoven`, `TileEntityoven2` and `TileEntityoven3` must therefore extend that type, or breaking an oven will throw a ClassCastException. I'll check that those classes are converted too.

One edge case is `keepInventory`. It used to be a separate static in each oven class. Now it is one static shared by every oven. The flag is set and cleared right around the single block replacement in `setBurning`, and the replacement triggers the break callback only for that position, so sharing it should be harmless. Sneaking still returns false without opening the GUI, so sneak-placing against an oven keeps working. Opening the GUI stays server-side only. The `func_149691_a` icon choice is unchanged: the front face is used where side equals metadata, the top icon for sides 0 and 1, and the side icon otherwise. Blocks whose metadata isn't a horizontal face get no front, just as now.

A test should pin down several things. The three texture keys per oven must match today's names. Harvesting the active form must drop the idle item. Placement must keep producing metadata 2, 5, 3 or 4 according to the placer's facing. Calling `setBurning` must keep the metadata and the same tile entity with its items, and must not spill them on the ground. Breaking an idle or active oven normally must still drop every stack. Each of the three ovens must open its own GUI id.